The code that builds the per-edge tabu flags in the Tabu algorithm is wordier than it needs to be. A temporary boolean is set through an if-statement and then added to the list. This is repeated for the closing edge. The aim is a simpler version that is easier to read and behaves exactly the same, as part of a wider tidy-up of needless temporaries.

The method walks the current tour. For each consecutive pair curr/next it declares a boolean tabu set to false, flips it to true if tabuList.isTabu(curr, next), and adds it to the list l. It then does the same for the wrap-around edge from the last city back to the first. The temporary and the if only copy the result of isTabu, so I can pass that result straight to l.add. There are two occurrences, inside the loop and for the closing edge, and both get the same treatment. The order of edges and the number of entries in l stay the same.

The only edge case is the final edge, which must still be handled separately after the loop. This is a pure refactor, so any existing test of the tabu-flag list should still pass. A useful test would check that a tour containing a tabu edge, including the closing edge, gives true at the matching position.